When a class table is partitioned, the replication ("MT") triggers log its changes under the wrong name. A row inserted into ACC lands in a partition such as Z#ACC_D, and mt_replication records that partition's name instead of Z#ACC. Consumers of mt_replication think in class tables, so these rows are misattributed. Partitions also surface as extra trigger owners when the installed MT triggers are listed. Changes to partitioned class tables should be logged under the class table name, and only class tables should appear as MT trigger owners.

Today mt_log() writes TG_TABLE_NAME into mt_replication.table_name, and the trigger "MT_<table>" is created on each class table with no arguments. On a partitioned table, PostgreSQL fires the row trigger through a copy on the partition that actually holds the row. TG_TABLE_NAME there is the partition's name. The MT_TRIGGERS query joins pg_trigger to pg_class and filters only on the current schema, proname 'mt_log' and not tgisinternal. So the trigger copies on partitions probably show up in the list next to the class tables and look like separate MT triggers.

I can't recover the parent's name reliably inside the function without another catalog lookup on every row. Instead I'll pass the class table name as the trigger argument, mt_log('%1$s'), the same placeholder the trigger name already uses. The function will then insert coalesce(TG_ARGV[0], TG_TABLE_NAME). Reading past the end of TG_ARGV yields null, so a trigger still installed without an argument keeps logging its own table name until it is recreated. The function body and its signature otherwise stay as they are. The table name goes inside single quotes, which is fine for class table names unless one contains a quote; that is probably never the case, but worth keeping in mind. For the listing, I'll add "not c.relispartition" to MT_TRIGGERS so only the tables that carry the trigger directly are reported.

I'll also update the class comment to say the trigger's argument is the table name and applies to rows of its partitions too. For the test, the mt case should deploy ACC with a LIST partition profile whose only partition is the DEFAULT one, Z#ACC_D. It should then install MT and insert and update a row. Finally it should check that mt_replication holds the rows under Z#ACC and not under the partition name.